The short-video page has fallen out of step with the reworked reward circle and no longer builds against it. The page still uses the reward view's old callback type and content-item setter, an old id for the unclaimed task-box view, and an explicit type on the reward reply. It needs to work with the current reward pieces while behaving exactly as before. The circle should still learn which video plays, and the box should still be shown, hidden and filled from the result of opening a new-user task box.

Right now ShortVideoFragment talks to binding.rewardView in three ways. When a video starts or resumes it calls setContentItem(itemId). It registers an anonymous ShortVideoRewardView.RewardCallback in rewardCallbackSet. In onOpenNewTaskBox it hides or shows binding.viewUnClaimedBox and calls setData on it with taskBoxData. Separately, the reward request's success handler reads timer_reward through it.getItems<RewardBean>(). The reward package has been reworked: the short-video listener is now a top-level interface in the impl package whose methods all default to doing nothing, and RewardBean is a plain model holding timer_reward. The fragment still names the old nested type and the old setter, so it has to follow.

The fix in this file is to adapt, not redesign. The listener object implements the new top-level interface, and it keeps overriding only onRewardClick, left empty, and onOpenNewTaskBox. The other callbacks (onClick, onTopTipsClick, onComplete) have default bodies, so they need no stubs. Both play-start and play-resume now assign rewardView.contentItem = itemId. It behaves the same as the setter, since the circle still learns the current video on both events. The box view's binding name becomes viewBox. I expect that matches the id in the layout, which I still have to confirm in the layout file. I can drop the explicit RewardBean type argument on getItems() because the response type probably already fixes it, and I still need to check that. I am keeping the new import of the top-level interface. The existing ShortVideoRewardView import I'll keep only if something else in the file still uses it.

The box logic must keep its exact condition. If openBoxResult.isBoxEmpty and isAllBoxHasOpen are both true, the box goes away. Otherwise its visibility follows isBoxEmpty and it gets the new taskBoxData. Renaming the view must not change this branch. The takeIf on timer_reward != null also stays, so a reply without a timed reward still skips the golden-egg path, and clickMatrix stays false.

Other files change too. These are the layout that declares the box view, the reward view that exposes contentItem and rewardCallbackSet, and anything else that used the nested callback. A test should check several things. Play start and resume must hand the item id to the reward view. Opening a box must show or hide the box view under the same two-flag condition and pass it taskBoxData. A reward reply with a null timer_reward must not build a RewardGoldEgg.